The screen factory methods that ScreenLauncher calls carry names that do not match the screens they build. Type 1 is the timetable line list, 3 the timetable menu, 8 the services screen and 11 the ticket menu. The names should say what each screen is, so the screen-type dispatch can be read and maintained.

ScreenLauncher switches on a screen type byte and calls a factory on TehranMetroController for each case. The controller's type constants are being renamed to match the screens they really are: 1 is timetable lines, 3 is the timetable menu, 8 is services, and 11 is the ticket menu. The factories still carry misleading names: createListScreen, createOptionsScreen, createStationDetailScreen and createPreferencesScreen. A reader of the switch would think type 11 opens a preferences screen when it opens the ticket menu. Case 3 already lines up with the existing SCREEN_TIMETABLE_MENU constant, but its factory is still called createOptionsScreen.

I rename the factories in the controller to createTimetableLineList, createTimetableMenu, createServicesScreen and createTicketMenu, and update these call sites to match. Behaviour does not change. The type 8 case still reads settings entry "0" as an int array and passes its first two values on. Callers elsewhere, such as startApplication and any tests that reach these factories by name or by reflection, probably need a look too. The existing tests that open each screen type should keep passing unchanged.